The photo adapter's "maximum selected" toast calls the utility library through cryptic single-letter names (ToastUtils.d(), a(...), v.a(...)) that nobody can read or check against the library's documentation. It should use the library's real, named methods so the toast's behaviour is clear and maintainable.

Today showMaxCountToast gets a ToastUtils instance with d(), calls a(Gravity.CENTER_HORIZONTAL, 0, 0), then calls a(...) again with a view inflated from R.layout.img_count_max through v.a. From the arguments, these look like make, setGravity, show-with-a-view and a layout-to-view helper. But the names hide all of that, and the import of e.b.a.a.v is unclear. Other code that uses the same utility library is moving to its named API, such as ToastUtils.showShort and ActivityUtils.getTopActivity. So I'm making this adapter match: ToastUtils.make(), setGravity, show, and ViewUtils.layoutId2View, imported from the blankj util package.

The gravity and offsets stay the same, and so does the layout. The odd import has to go. I should still check that the library version on the classpath actually exposes these named methods, and that no other caller in this module depends on the old import. A manual check is worth doing: selecting past the limit should show the custom layout, centered horizontally.